On Android 10 (API 29) and later, the geofence location-permission check looks only at background location. It can report permission as present when fine location has been denied or revoked. Geofence tracking should be treated as permitted only when both background and fine location are granted on those versions.

Today hasLocationPermission in TrackGeofenceManager branches on Build.VERSION.SDK_INT >= 29. On API 29 and later it checks only ACCESS_BACKGROUND_LOCATION. Below 29 it checks ACCESS_FINE_LOCATION. The doc comment says background is checked "instead of" fine location. That assumption is wrong: background location only adds to foreground access, and precise geofencing still needs fine location. A user holding background but not fine location would pass the check, and geofence work would probably fail later. The Kotlin TrackGeofenceManager has the same gap and gets the same fix.

The smallest fix is to AND a fine-location check onto the API 29+ branch and leave the pre-29 branch as it is. I also reword the comment to say "in addition to". Since a result of 0 means granted, both checks compare against 0. Tests should pin these cases on API 29+: both granted returns true, only background granted returns false, and only fine granted returns false. On older APIs the result should still follow fine location alone.